In JPEG2000InputStream, the CMYK colour model is built with the bare numbers 1 and 0 for its transparency and transfer type. A reader has to look up what those mean. The call should state them by their Java2D names, with no change in behaviour, to match the same cleanup in the other image classes.

When a decoded JPEG2000 image needs a CMYK colour space (or CMYKColorSpace is the fallback because space is null), JPEG2000InputStream wraps the existing raster in a new BufferedImage. That image uses a ComponentColorModel built with the literal arguments 1 and 0. Those values are Transparency.OPAQUE and DataBuffer.TYPE_BYTE, so the model is opaque, has no alpha, and uses byte samples. Nothing in the call says so. The JPEG encoder, the JPX writer, the YCbCr colour space and the glyph metrics code get the same cleanup of numeric constants at the same time.

I will use the named constants and import Transparency and DataBuffer. That is clearer than adding a comment, which can drift from the code. The values are identical at compile time, so behaviour stays the same. A test only needs to check that decoding a CMYK JPEG2000 still gives a byte-typed, opaque image whose raster is passed through unchanged.